The label lambda inside StandardBeldaLioButton, StandardButtonLabel, is written against types whose names are unclear: it implements p_2, overrides p1, returns t2_2.a, and carries an s1_2 annotation. Nobody reading it can tell it is a plain two-argument composable lambda. Its siblings in the beldalio widget code are being moved onto the standard Kotlin runtime types at the same time. This class should follow so that it reads as an ordinary Function2 returning Unit. Drawing the button label must behave exactly as it does now.

Today StandardButtonLabel holds the captured kind, event option, last record time, week counts, size spec and week start. It implements p_2 and has a single overridden two-argument method, p1. That method casts the first argument to the composer type v_2, unboxes the second as a Number into an int, calls drawButtonLabel, and returns t2_2.a. The class also carries an s1_2 annotation holding the SMAP string for BeldaLioComponentsKt$StandardBeldaLioButton$2$1$1$1. The names p_2, p1, t2_2 and s1_2 are unclear. From the shape of the class they are probably a two-argument function interface, its invoke method, the unit singleton and the source-debug annotation.

The same work is already under way next door. WeekDayCell moves from p_2/p1 to Function2/invoke. StandardButtonRow moves from q_2/R0 to Function3/invoke. Both now return Unit.INSTANCE and carry SourceDebugExtension. BeldaLioComponentsKt swaps m0_2.p for Intrinsics.checkNotNullParameter and uses NotNull/Nullable annotations. StandardButtonLabel is probably handed to something that expects a Kotlin Function2, so it should say so directly and match its siblings.

The change is narrow. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.SourceDebugExtension. The class implements Function2, p1 becomes invoke with the same two Object parameters, and the return becomes Unit.INSTANCE. The SMAP string stays character for character, only under the new annotation. I leave the body alone: the v_2 cast, the Number-to-int unboxing, the drawButtonLabel call and the constructor. The p7, r1 and z6 imports have no clear standard counterpart here, so I keep them. Once the imports go I should check that t2_2, p_2 and s1_2 are not still referenced elsewhere in this file.

The override must really land on Function2's two-argument invoke. If the signature drifted, the @Override annotation would make compilation fail rather than let the method silently become an overload. A test should build the label with fixed captures, call invoke through a Function2 reference with a composer and an int, and check that it returns Unit.INSTANCE. It should also render the button for each ButtonKind to confirm the label output is unchanged.